The warning-tone view callbacks are hard to implement. WarnListView and WarnDelView declare their parameters as p0, p1, and every bean type is spelled out with its full package name. The presenters that call these callbacks are now being filled in, so the interface should read clearly and document its purpose. Its behaviour and signatures must stay the same.

WarnView groups four nested callback interfaces: list, set, delete and update of warning tones. Two of them already use meaningful parameter names: WarnSetView and WarnUpdateView use baseBean, code and message. WarnListView and WarnDelView still take p0 and p1. All four name the bean types by fully qualified names. The redundant public modifiers on members of an interface add noise too. WarnSetPresenter and WarnUpdatePresenter now call onWarnSetSuc/onWarnSetFailed and onWarnUpdateSuc with a BaseBean and a (code, message) pair, so the list and delete callbacks should follow the same convention.

I will import BaseBean and WarnListBean and rename the parameters to warnListBean, baseBean, code and message. I will drop the implicit public modifiers and add a short class comment describing the callbacks. Parameter names and modifiers implied by the interface do not change the binary contract, so implementers elsewhere need no edits. Their @Override methods still match by type. There is no behaviour to test here. Compiling the presenters and their implementing activities is the check that the signatures are unchanged.